A few sign-in paths on the kiosk leave things behind. When the fingerprint sensor cannot switch mode, or an employee has no saved templates, the error appears but the "Please Wait" spinner probably stays on screen. Closing the screen through the correct PIN after an "Access Denied" may leave the card reader still waiting for a card. The tests should catch all three.

The test that enters a wrong PIN, sees "Access Denied" and then types 1234 only checks that the activity closes and that lock task mode is LOCK_TASK_MODE_NONE. Typing "enter" after the digits makes the keypad input match what a real user does. Then I run the host for 2500 ms and assert that Stubs.DEVICE.readerWaiting() is false. A reader left armed after the screen is gone is the kind of leak that only shows up later, so the short run after close is what makes the check mean something. The production side, likely whichever activity starts the reader, has to cancel it on the way out. I still need to look at where that happens.

For the spinner, I make Stubs.fail return 500 for "/sensor/mode", sign in by PIN with 2222, and wait for "Bad Input". I then run 300 ms and assert the screen no longer contains "Please Wait" before waiting for PINCodeActivity again. The no-templates test gets the same pause and assertion. If the spinner's dismiss runs only on the success path, the error and the spinner would show at the same time. The handlers probably need to dismiss it before they show the error. The short run lets any posted dismissal land, so a spinner that really lingers still fails the test.